When the common map screen is already open and gets opened again with new extras, such as a different title and coordinates, it keeps showing the old title. It should show the new extras, so that a reused map screen matches what the user just asked for.

Right now CommonMapActivity.onNewIntent only stores the incoming intent in its own intent field. onResume reads getIntent(), and that still returns the launch intent. So when the activity is reused, it re-applies the first title and coordinates. The fix is to call setIntent(intent) in onNewIntent. Then every getIntent() reader, onResume and anything else, sees the new extras. I still assign the field too, for code that uses it. I could instead switch onResume to read the field, but any other getIntent() reader would still get stale data, so setIntent is the more complete fix.

The test builds the activity with one set of mapX, mapY and title, here "周边". It pauses, delivers a new intent with "学校" and other coordinates, resumes, and idles the main looper in case the title update is posted. It then asserts that controller.titleText shows "学校". That pins down that the second open's title wins over the first.